Comparing two environments by column, or two tables, misses columns that differ only in precision or scale. For example, DECIMAL(10,2) in one and DECIMAL(12,4) in the other comes out as unchanged. Such columns should be reported as CHANGED, because a real schema drift goes unnoticed otherwise.

Today a column's "shape" is the string built by COLUMN_SHAPE, which concatenates COL_DATATYPE, COL_LENGTH and COL_NULLABLE_FLAG with '|' separators. compare() marks a name CHANGED when its value differs between the two maps, so anything left out of that string cannot make a column differ. For a DECIMAL column the meaningful size is carried by precision and scale, not length. Two columns with the same type and length but different precision or scale therefore produce identical shapes and are silently treated as equal. The fix is to add COL_PRECISION and COL_SCALE to the concatenation and bring both doc comments up to date. A separate comparison path would be the other option, but everything already goes through this one shape string.

One thing to check: in some databases CONCAT returns NULL when any argument is NULL. Non-numeric columns probably have null precision and scale, which could blank the shape for both sides. I need to confirm how the database in use behaves. A test should create a DECIMAL column AMT with 10,2 in DEV and 12,4 in PROD. It should then expect "CUSTOMER.AMT|CHANGED" from compareEnvironments and "AMT|CHANGED" from compareTables.